In the customer-overlay activity, the two places that call the map's JavaScript `addDian` with a customer's short name write out the JSON helper's fully qualified package name inline. This makes already long string-building lines harder to read and out of step with how the rest of the file refers to library classes. Clean this up without changing what gets sent to the map.

Right now both `evaluateJavascript` calls that place a marker, one near the temporary lat/lng marker and one inside the loop that plots customers from `Integer.parseInt(mla)/1E6` and `mlo`, escape `KH_JIANCHENG` through `org.json.JSONObject.quote`. The escaping itself is what I want, since it turns the name into a valid quoted JavaScript string literal. The problem is only the spelling: the fully qualified name makes these concatenations even harder to scan. Everything else in the file brings in its library classes through imports at the top, such as `java.util.HashMap` and `StringTokenizer`.

So I'll add an import for `org.json.JSONObject` next to the other imports and use the short name `JSONObject.quote` at both call sites. Behavior stays exactly the same. The JavaScript string, the arguments passed to `addDian`, and the surrounding try/catch with `showAlert` are all untouched. I still need to check that nothing else in the file or in this package declares a class called `JSONObject`, because that would make the short name ambiguous. If there are other fully qualified uses of the same class elsewhere in the file, they could be shortened the same way. No new test is needed beyond confirming the file compiles and markers still show up with their labels.